Camera photos saved with gallery entries are found through fixed "/sdcard/" paths. When a gallery entry is deleted, the photos after it are renumbered through a relative "sdcard/..." path. On devices whose external storage lives elsewhere, and under the test harness, these photos are not found. Saved faces then fail to reload, and deleting an entry leaves the photos misnumbered. All three places should use the device's real external storage location, the same folder the photos are written to.

PmusActivity reads a saved head photo in two places, the camera-gallery edit path and the path where an active gallery item is opened. Both call BitmapFactory.decodeFile on "/sdcard/Princess Make Up Lite/<index>.PNG". memoryCheck's deletion loop runs from galleryIndex+1 up to the gallery stack size and renames each "<a>.PNG" to "<a-1>.PNG". It builds those paths as "sdcard/Princess Make Up Lite/...", with no leading slash, so they resolve against the process's working directory rather than the storage root. The renumbering therefore probably never touched the real files. The fixed "/sdcard" is also only a convention. Under Robolectric, with ShadowEnvironment reporting mounted storage, the external directory is somewhere else entirely.

I'll build every path from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Princess Make Up Lite/". getAbsolutePath carries no trailing separator, so I add the slash myself. I could switch to new File(dir, name), but concatenating strings keeps the decode calls and the existing File constructors untouched. I need to confirm that Environment is imported, and that the code that writes these PNGs uses the same root and folder name, since otherwise reads and writes still disagree. The shared AppHost.openGame helper and the new GalleryTest cover saving to the gallery. A test should also pin down that deleting a middle entry shifts the later photos down one index under the external directory, and that an entry with a saved photo reloads it as the head sprite.